The back-click listener on CommonTitleLayout is typed as EmptyMarker6, a meaningless marker name. That makes setOnBackClickListener and the backListener field hard to understand for anyone wiring up a title bar. The listener type should have a name that says what it is for.

CommonTitleLayout keeps a public backListener field and a setOnBackClickListener method. Both use app.core.EmptyMarker6, an interface that declares no members and only acts as a type tag. The name says nothing about its role, so a reader of the layout can't tell what a caller is expected to pass. I'm renaming the interface to BackClickListener rather than adding a new interface beside it. A second type would leave two empty tags that mean the same thing.

The interface still declares no members, so behaviour doesn't change. The Intrinsics null check stays, and so does the assignment in setOnBackClickListener. Every implementer and import has to move with the rename. DeepUninstallHolder is one, and its doc comment mentions the old name too. Anything else that references EmptyMarker6 still needs a search. A compile of the whole project is the real check. A simple test could set a DeepUninstallHolder through setOnBackClickListener and assert that backListener returns that same instance.